BackupSet.splitAddresses hands callers a raw ArrayList of untyped objects, so each caller has to cast every element to a String. It should return the non-empty addresses as a String array, and a null input should still give an empty result.

Today splitAddresses returns an untyped ArrayList. For a null input it returns an empty list early. Otherwise it splits on runs of commas, semicolons and whitespace and keeps only the non-empty pieces, since a leading separator yields an empty first element. Callers get Objects back and have to cast them. I want the method to return String[], which matches what the pieces already are and is easier to iterate or pass along.

I'll keep the list as the accumulator and convert it with toArray at the end. I'll fold the null case into an empty array, so every input takes the same path and null still yields an empty result, never null. The javadoc should say "addresses" rather than "list". Every caller that used the list, for example with size(), get() or iterator, has to be updated to use the array. I still need to look at whether any of them feed it into something list-based. Tests should cover null, an empty string, leading and trailing separators, mixed ",;" and whitespace, and the element order.